Every fragment's banner setup configures its indicator style and position with bare integer literals passed to the Banner library. Nobody reading the code can tell what indicator or gravity they select. The code should express these settings through the library's named configuration values, so the intent is readable and consistent everywhere.

In DiliverymanFragment, startBanner passes 1 to setBannerStyle and 7 to setIndicatorGravity. The same pattern repeats in SalesmanFragment and ManagementFragment, also with 7. MallFragment, NewManageFragment, CoalitionFragment and NewCoalitionFragment pass 6 for gravity instead. The numbers work only because they happen to match the library's internal values, and nothing in the code says what they mean. The library already ships BannerConfig with named constants, so the fix is to import it and swap each literal for its name. Here that means CIRCLE_INDICATOR for style and RIGHT for gravity. The fragments that used 6 get CENTER. Local wrapper constants would only duplicate what the library defines.

The one edge case is that the constants must resolve to the same values as the old literals. Otherwise a fragment's indicator would change shape or move, so I should check BannerConfig in the library version in use before swapping. The remaining calls in startBanner should stay untouched: the image loader, the images, Transformer.Default, autoplay and the 2000 ms delay. I also still need to sweep the other files for any leftover literal calls. A unit test adds little. A visual check that each banner shows circle indicators in its old position should be enough.